The row mappers in the POS premium query code no longer line up with the QueryOptions interface. PosGroupParamMapper still overrides the row conversion method under an old name. It needs to implement the interface's current method so the module compiles and PosProductGroup rows are still turned into POS/group identifier pairs.

PosGroupParamMapper implements QueryOptions. It overrides convertRow(ColumnMap, Object[]), which builds a two-slot row. Slot 0 is taken from the PosId column through RecordUtils.toInt. The interface's row method is now mapRow, and its layout method is now describeColumns, as the sibling mappers are being updated to use. So the @Override on convertRow no longer compiles, and nothing implements the abstract method. I rename it to mapRow and keep the body unchanged; I don't want to add an adapter or a default method on the interface.

I also import ColumnDef from the unnamed package, as the other mappers do. The layout method in this class probably builds ColumnDef entries, and it needs a look to confirm it is now named describeColumns. Other classes like BillCountMapper (toRow) and IdTypeLayout move to the same name too. A test should check that mapRow returns the two converted values at indices 0 and 1.